The view lookups in MineFragment, and across the app's adapters, activities and dialogs, still cast the result of findViewById to the target view type, for example (TextView) or (LinearLayout). The lookup already returns the right type from its assigned field, so these casts are noise. They clutter the code and are probably flagged by lint or the IDE as redundant. The goal is to remove them throughout so view binding reads cleanly and consistently. Behaviour must not change: the same views are bound to the same fields.

In MineFragment's initialisation, loginText, loginMoreText and headerImage are assigned from findViewById with explicit casts. So are the five LinearLayout fields, from practiceMileageLayout through settingLayout, and the Banner field banner. Modern findViewById is generic, returning T extends View inferred from the assignment target, so each cast restates the field's declared type. Other classes follow the same pattern: VipBannerAdapter's VipHolder, the list holders such as IconHolder, CuotiHolder and ExamGradeHolder, MainQuestionActivity, and the AppUpdate dialog. I want to clean them all in one consistent sweep rather than file by file.

The least risky approach is to drop the cast and keep everything else. The ids, the fields, the order of assignments, the later setOnClickListener calls on the raw views, and the banner adapter setup all stay as they are. I am not converting to view binding or data binding. That would touch layouts and every call site, which goes well beyond removing redundancy. Where a line already calls this.findViewById, as in MainQuestionActivity, I only strip the cast.

The edge case is any place where findViewById is not the generic variant. That could be a custom base class method returning View, or a call whose result feeds an expression rather than a typed field. There, removing the cast would fail to compile, so each base class still needs a look: AppFragment, BaseAdapter.ViewHolder, and the dialog builder in AppUpdate. A clean build is the real test. Beyond that, opening the Mine screen, including the VIP banner, should show the same views bound and clickable as before.